Today the catalog search by tag always looks for the typed text anywhere in a tag, entity name, display name or user-defined tag. A user who types a "*" pattern, such as "A*" to get every entry that begins with A, does not get that: the star is taken as plain text. The catalog should read "*" the same way the other entity searches do, while plain text keeps matching anywhere.

At present the TAG case in CatalogServiceImpl adds the upper-cased value wrapped in "%" four times, once for each column. It then builds a condition of four UPPER(...) LIKE ? tests joined by OR. A "*" in the value passes straight into the pattern, so it only matches a literal star. Any "%" or "_" the user types is also read by LIKE as a wildcard. EntitySearch already has a helper, escape, that escapes backslash, "%" and "_" and turns "*" into "%". Its comment says a star stands for any text there. I make that helper public and reuse it, so the catalog and the entity searches read "*" the same way instead of each doing its own conversion.

When the value holds a "*", I escape it, upper-case it and send it through unwrapped. Then "A*" is anchored at the start, and each LIKE needs ESCAPE '\' so the backslashes the helper inserts count. When there is no star, I keep the old "%value%" and plain LIKE, so existing searches behave as before. That path still treats a typed "%" or "_" as a wildcard. A test should check that "A*" matches only values beginning with A, and that "*" alone matches everything. It should also check that a value with "_" and a "*" matches the underscore literally, and that a plain word still matches in the middle of a column.